If the user leaves the splash screen before its delay runs out and then comes back, the app stays stuck on the splash and never moves on to Router. Returning to the splash should still hand off to Router after the usual delay, and leaving should still not open Router behind another app.

At present SplashActivity posts goNext with a 3600 ms delay from onCreate. onStop clears every pending callback on the handler, and its own comment says onStart does not post the callback again. So a user who backgrounds the app during the splash and later returns finds the activity restarted but not recreated. onCreate does not run again, nothing is pending, and the splash sits there for good. The cleanup in onStop is correct, because it stops Router from opening while the user is in another app. The gap is that nothing posts the callback again when the activity returns.

My fix is to move the postDelayed call into onStart so it pairs with the removal in onStop. A first launch still posts once, since onStart follows onCreate. Each return posts a fresh full delay, and at most one callback is pending at a time. I also need to update the onStop comment. The test should drive SplashActivity through setup, pause and stop partway through the delay, and then idle for SPLASH_DURATION to check that nothing started. It should then restart and resume, idle again, and check that Router is the next started activity.